The projectile class behind the pog gun is full of casts that do nothing. Every call that plays the arrow-shoot sound casts the registry lookup to SoundEvent, and the target-aiming shoot overload wraps its numbers in (double) casts. The compiler and IDE flag these as redundant, and they make the aiming maths harder to read. Please remove them, and drop any import that becomes unused. The same cleanup is happening in the other mob classes. The gun must behave exactly as it does now: same sound, same pitch, same aim, same damage and knockback.

In the first shoot overload, the one that takes a Random and a power, PogGunEntity builds the arrow, adds it to the world and plays "entity.arrow.shoot". The sound comes from ForgeRegistries.SOUND_EVENTS.getValue and is cast to SoundEvent. The overload that aims at a target does the same through entity.f_19853_. It also computes d0 as the target's Y plus m_20192_() minus 1.1, with m_20192_() cast to double. The vertical aim adds the horizontal distance times 0.2, where both the Math.sqrt result and the float 0.2F are cast to double. None of these casts changes a type or a value. The registry lookup already yields a SoundEvent, and the ObamapigEntity cleanup returns it straight from methods declared to return SoundEvent. Math.sqrt already returns double. Adding a float to a double, or multiplying a double by a float, already widens the result to double.

The plan is to delete the casts and nothing else. Once the SoundEvent casts are gone, the SoundEvent import is no longer used in this class, so it goes too. I am keeping the literal as 0.2F rather than changing it to 0.2. Widening the float 0.2F gives exactly the value the old (double) 0.2F gave, so the aim stays bit-for-bit the same. Writing 0.2 would be a slightly different double and would shift the arc very slightly. RoamerEntity says it aims the same way as this method and already uses Math.sqrt(...) * 0.2F, so the two stay matched. Its d0 line gets the same treatment.

Everything else stays as it is. That covers the pitch expression 1f / (random.nextFloat() * 0.5f + 1) + (power / 2), and the fresh new Random() in the target overload. It also covers the fixed damage of 4.4 and the speed and spread arguments of 6 and 12.0F. The comments describing these values still hold, so they stay untouched. One thing to check is operator precedence around the d0 and aim expressions. Removing a cast must not regroup anything, and it doesn't, because each cast applies only to a single operand.

No behaviour changes, so the real check is that the class still compiles without the SoundEvent import, with no remaining reference to it. If there is a test for aiming, it should pin the exact computed velocity vector for a fixed shooter and target position, using 0.2F widened to double. That would catch anyone "simplifying" the literal to 0.2 later. A second check is that the sound played is still the arrow-shoot event with the same pitch formula.